The Robolectric test host leaks state between tests and gives everything a fixed 20-second wait. Error and download-progress maps in the photobook and style-book adapters, along with the image loader singleton, survive from one test to the next, so later tests see stale entries. Downloading a photobook's pages also takes longer than 20 seconds. Tests need a clean start each time and a way to wait longer for slow work.

Host's per-test setup already bumps the fragments' runningNum counters and clears BaseActivity.pbMap. It does not touch the static pbErrorMap and downloadPercentage in PhotobookRecyclerViewAdapter, or pbErrorMap in StyleBookAdapter. Those maps are probably keyed by photobook, so a book that failed or half-downloaded in one test could make the next test's list show an error or a progress value it never caused. The universal-image-loader singleton is in the same position: once initialised it keeps its caches and threads. I'll clear the three maps and destroy the loader, but only when isInited() is true, because destroying one that was never initialised is pointless and may not be safe. The app should then initialise it again itself, which still needs checking.

waitFor has a hard 20-second deadline. Syncing and downloading every page of a book needs more, but raising the default would make every ordinary failure hang longer. So I'll add an overload that takes a Duration and have the one-argument form delegate with 20 seconds, which keeps its behaviour unchanged. The photobook tests and the new comments test can pass 90 seconds for downloads. Those tests should show that a download finishes within the longer limit and that a following test starts with empty maps.